In the video player's full-screen controls, the clock in the battery/network/time strip never moves forward: the per-minute time tick reaches the controller view and does nothing. The controller's status and child-panel methods also have vague names that do not say what they do. This makes the status updates and the share-menu hosting hard to follow and easy to wire wrongly. The clock should update each minute, and the names should describe the actions.

In VideoMediaControllerView, setPlayerAction takes a battery level and a charging flag and hands them to bottomView, returning false while bottomView is null. setBackgroundImage takes the network icon the same way. refreshPanel is the callback for the minute tick, and its body is empty, so the strip's time text is never refreshed. The child-panel methods are addChildView (adds the view only if it has no parent), removeChildView (removes it and turns focus back on) and getViewHeight (returns getHeight()). None of these names says what the method is for. refreshPanel is also used elsewhere, probably for the recommendation bubble, which makes it more confusing.

I'll rename the three status methods to updateBattery, setNetworkIcon and updateTime, and the hosting methods to showChildPanel, hideChildPanel and getPanelHeight. Each group then matches a small interface shared with its callers: SystemStatusController for the status strip, and VideoShareController for the child panels, an interface SameFullScreenPanel also implements. Renaming alone would still leave the clock frozen, so updateTime has to forward to bottomView.updateTime(). It uses the same null guard as the other two status methods, because the tick can arrive before the bar exists. TopBarPanel needs an updateTime that sets the time text. Every caller and implementer must move to the new names, including the share menu's show/hide calls and its height source.

A test should check three things. A tick changes the strip's time text. A tick with no bottom view does not fail. Showing the share menu twice adds it only once, and hiding it gives focus back to the host.